ForwardingCallback is only used by the app as a scroll listener. It raises the app bar to 4 dp of elevation once the content scrolls past an anchor view and drops it back to 0 above it. Even so, the class also carries camera, Street View, picture-capture, Firebase remote config and Rokt callback bodies. Those tie it to internal library types the app never uses through it. The class should do just the scroll job, through the standard NestedScrollView scroll-change listener, so it builds on its own and is clear to read. The elevation behaviour must stay the same.

Right now ForwardingCallback takes a case plus two untyped fields, first and second. It implements six unrelated interfaces: b0_2.a_2, AsyncTransform, TaskContinuation, DeferredRequest, NestedScrollView.d_2 and Panorama.LocationListener. Each override casts first and second to whatever it expects. Only b branches on case, choosing between an androidx.camera.core.f_2 source and a ProcessorImageSource. The rest assume their own types. That means onPanoramaLocation animates a Street View camera, apply builds a capture task from quality and rotation options, run forwards to EventRequestHandler.d, and then calls into a remote-config class. The one behaviour the app relies on is c(scrollView, scrollY), which sets the AppBarLayout elevation.

The trouble is that every one of those other bodies drags in imports from camera internals, maps, Firebase, Rokt and futures utilities. For the app, those are dead weight, and they make the class depend on types it has no business knowing. They are library lambda bodies that nothing in this app constructs ForwardingCallback for. So I want to keep them aside, out of the build, instead of deleting them outright, so their content stays on record.

One option is to keep the class shape and only trim the imports, or to split each case into its own app-side class. Neither fits. The trimmed class would still implement interfaces whose types the app does not own. Splitting would keep code the app never calls. Instead I reduce the class to a single NestedScrollView.OnScrollChangeListener and implement onScrollChange with its full five-argument signature. Only scrollY is read, and scrollView, scrollX, oldScrollX and oldScrollY are ignored. Listening through the public listener type, not the unclearly named d_2, also means the scroll view calls it through its normal registration path.

The elevation logic itself stays as it is: second is cast to the anchor View and first to the AppBarLayout. Elevation becomes 4 dp when scrollY is greater than or equal to anchorView.top, and stays 0 otherwise. The only adjustment is passing 4f to DimensionUtils.dpToPx, which probably takes a float. That signature still needs a look. Since b is gone, nothing reads case any more. I keep the three-argument primary constructor so existing call sites still compile, and add a two-argument constructor that fills case with 0 for the scroll use.

Beyond this class, I need to check every place that builds ForwardingCallback. Any site that relied on one of the removed interfaces would break. Scroll sites that register it through the old interface need to move to setOnScrollChangeListener. The BackStackState and CallbackAdapter classes get the same treatment, with their unused cases set aside, so I need to check their call sites the same way.

A test should pin the boundary exactly. With the anchor's top at some value, scrollY one below it must give elevation 0. Equal to it must give 4 dp via dpToPx, and above it must also give 4 dp. It should also confirm that scrolling back up resets the elevation to 0, and that scrollX and the old positions have no effect. Finally, the two-argument constructor should behave the same as passing case 0 explicitly.